The React view presenter has several robustness gaps in its bundle loading path. When the bridge returns no patch download parameters, the presenter carries on and probably crashes instead of reporting a failure. A background callback can fire after the presenter has been garbage-collected and dereference a dead weak reference. The bundle downloader leaves its input and output streams open when it exits, which leaks file handles. An invalid-URL log message also prints the wrong variable. All of these should fail gracefully: a clean load failure, no crash, no leaked resources, and accurate logs.

The presenter asks `BaseLineService.getBridge().getPatchDownloadParam(mActivity)` for download parameters and then uses the result right away. It never checks whether that result is null. The bridge is something an integrator implements, so null is a realistic return. I'll check for null right after the call. In that case I'll log a hint that the integrator needs to implement `AbsBaseLineBridge#getPatchDownloadParam`, call `onLoadFail` with a clear message, and return before `mPatchCallback` is created. Failing through the existing load-fail path is better than throwing, because the view then gets its normal error state.

The posted runnable calls `ref.get().onBundleReady(data)`. The whole point of holding a weak reference there is that the presenter may be gone by the time the runnable runs. Calling `get()` and using the result immediately throws a NullPointerException in exactly that case. I'll read it into a local, null-check it, and otherwise do nothing. There's nothing useful to report once the presenter has been collected.

In the download task, `input` and `output` are locals inside the 200-response branch. Every early return and every exception skips closing them, and the `finally` block only disconnects the connection. I'll move both declarations up next to `connection`, initialised to null. Then the `finally` block can close them. I'll close output first so buffered data flushes before the input goes away. Each close gets its own try/catch that logs through `QYReactLog.e`, so a failure closing one stream doesn't stop the other stream closing or the connection disconnecting. I'll still need to check whether the loop body already closes these streams on the success path. Closing a stream twice is harmless, so even if it does, the change is fine. The invalid-URL branch logs `localBundlePath` where the check was on `bundlePath`. I'll switch it to `bundlePath` so the message names the value that was rejected.

Tests should cover three cases. First, a bridge returning null params leads to `onLoadFail` being called, with no download and no callback registered. Second, a runnable run after the presenter is cleared does nothing. Third, the streams get closed when the download throws partway through, for example on an IOException during the read loop.